The OSS license row's click listener still imports Function0 and Intrinsics from the opaque d1.n.b and d1.n.c packages and calls the null check as Intrinsics.e. It should refer to the real Kotlin runtime types and readable method names, consistent with the other listeners, so the code is understandable.

OssLicenseClickListener stores a Function0 and, on click, null-checks it through Intrinsics.e with the label "$onClickOSSLibraryLicense" and then calls invoke. Function0 and Intrinsics come from d1.n.b and d1.n.c, which look like renamed copies of the Kotlin runtime classes. I could leave the file as it is, since it already uses the Function0 and Intrinsics names, but the package paths and the single-letter e are still unclear. So I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and write checkNotNullParameter. The invoke call stays as it is.

The same move runs across the sibling listeners and observers, and this file should match them. AllReadClickListener and SettingsItemTapListener are the closest match. Behaviour stays the same: no sound, one null check, one invoke. Any other place in the project that still imports from d1.n needs a look. A test should click the view and check that the callback runs exactly once.